When the video URL changes, the on-screen video view stays bound to the old player. The new player that is created for the new URL never gets shown, and its resources are not properly tied to it. Switching URLs should show the new video and release the old player cleanly.

Today the player is remembered per url, so a new url gives a new rememberedPlayer. The view factory, though, is created once by the embedded view composable (u3.c_2.b), and the effect that manages the player's resources is keyed on a constant, vl.p_2.a. So neither reacts when the player instance changes. The view keeps the first player. The effect never disposes the old player and never sets up for the new one, which probably leaks the old player and leaves the new one without its cleanup.

I'll wrap the view call in a movable-style group keyed on rememberedPlayer, using startRestartGroup.q and then H. That way a new player gets a freshly created view instead of an update to the old one. I'll also pass rememberedPlayer as the effect key so the previous player's resources are released and the new one is set up. Adding an update lambda to the view factory would be the other route, but a keyed group is simpler and keeps view and player one-to-one. A test should change the url and check three things: a new view is built, the old player is released, and the new one plays.